Many tasks and listeners start by reading MainActivity.INK_COLOR into a local variable that is never used afterwards, including two spots in CommentTask. These dead reads make the code harder to follow and add noise. They should go, with behaviour left exactly as it is.

In CommentTask's run(), the branch that loads history declares an int i from MainActivity.INK_COLOR, and the branch that deletes a comment declares int j the same way. Neither local is read again in those branches. The same unused read appears in many other runnables and listeners, such as ReplyLoadTask, PostActionTask and StringForwarder. It is unclear why these reads exist. If INK_COLOR is a plain constant, reading it has no side effect, so deleting the declarations is the right fix. Keeping them under a suppress-warning annotation would preserve noise for no reason.

One thing still needs a look: if INK_COLOR were not a compile-time constant, the first access could trigger MainActivity's class initialization. I will check how it is declared. Most affected classes also reference MainActivity in other ways, so the class would likely be loaded anyway. Nothing else in these methods changes. A quick build, plus the existing comment-history and comment-deletion paths, should show the same success and error behaviour as before.